The open-fueling journal store cannot be used with the real Preferences DataStore and kotlinx coroutines. Its reads, writes and change stream go through app-specific coroutine and datastore wrappers. The edit path that writes entries also refers to decoder and cipher names that no longer exist on the DAO, and it assigns fields before calling its superclass constructor.

The store should build and run against a real DataStore, and Kotlin callers should be able to suspend on its read and write methods. A blob that cannot be read must never block recording for good. A blob that is merely garbage should read as empty and be set aside when the next entry is written. A blob that no longer decrypts should be kept through two refused writes and then set aside, so that the journal starts again.

Today `JournalDao` depends on a private layer. Both keys are `DataStoreKey<String>`. `readJournal` and `writeEntry` call `CoroutineDelays.withContext(this.scope, ...)` and take Kotlin's internal `ContinuationImpl` and `SuspendLambda` types as their continuations. The change stream is a `CoroutineAdapter` built over `dataStore.flow()`. The suspension marker, `Unit` and failure values all come from `app.coroutines`. `decodeJournal` returns `EmptyJournal` for bad Base64 or bad JSON and `UnreadableJournal` when `blobCrypto.decrypt` returns null. On top of that, `JournalSyncLambda` calls `JournalDao.decodeBlob` and reads `dao.cipher`, and neither name exists on the DAO. So the edit path does not line up with the class it edits.

I want the DAO to speak the real libraries directly. `readJournal` and `writeEntry` will take a plain `kotlin.coroutines.Continuation` and call `BuildersKt.withContext` with `scope.getCoroutineContext()`. Failure values become `ResultKt.createFailure` and `Result.Failure`. The marker comparison uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and the return becomes `Unit.INSTANCE`. `writeEntry` keeps its contract: it returns either the marker or `Unit`, and any value the block produces is dropped.

I could keep adapter classes that translate to DataStore. But that is a second coroutine vocabulary sitting next to the real one, and a Kotlin test could not call these methods as ordinary suspend functions. I will put the Kotlin-side pieces in a small Kotlin file instead. That file holds the mapping from preferences to a snapshot, which returns empty entries when no blob is stored, plus the read and edit bodies. The entry-replacing block becomes a named class rather than the `PairingCallbacks(12, entry)` switch, which said nothing about what it did.

I will rename the snapshot outcomes so each name says what happened to the blob, rather than how the reader sees it. Bad Base64 or bad JSON still reads as no entries. The difference is that the next write quarantines it. A blob that fails to decrypt is a separate case, and writes are refused for it. The volatile `state` field becomes `decryptFailures`, which is probably the counter the edit lambda uses to decide when to quarantine; I still need to check how the lambda reads it. The keys turn into `x1.e_2` instances; the meaning of that type's name is unclear, and Kotlin code reaches the underlying preferences key through `.real`.

In `JournalSyncLambda`, the call becomes `decodeJournal` and the cipher becomes `dao.blobCrypto` of type `CryptoHelper`. The `super(2, completion)` call has to move ahead of the field assignments. The local `unit` becomes an `Object`. I still need to check the other callers of the old wrapper types, and whatever constructs `JournalDao`, because its first parameter is now an androidx `DataStore`.

For the test I want a Robolectric test against a real `PreferenceDataStoreFactory` store. First, write "not the journal" as the blob. Then write an entry, and check that reading it back gives only that id. Next, store Base64 of 40 zero bytes, which will not decrypt. Two writes should throw `IOException`, the third should succeed, and reading back should give only the new entry. The quarantine set should then hold both earlier blobs.